The political-review materials test in WorkerSignAndMaterialsTest waits for the photo grid to hold exactly one tile. That can pass before the screen has finished loading, or hang, so the test is flaky. It should wait until the load has answered, then check that the grid shows only the add tile.

Right now, after opening TianSongWorkerMaterialsActivity, the test polls until gv_gridview's adapter count equals 1 and then taps row 0. The trouble is that a count of 1 means the grid holds only the add tile, and that is probably also the state before the screen's data request has come back. So the wait can be satisfied too early, and the tap then races the load. If the load returned something unexpected, the count might never settle at 1, and the test would just time out instead of failing with a clear message.

I'll wait on something that actually means the load is done. The screen shows "刷新数据" while it is loading, so I'll wait until the materials activity's text no longer contains that string. Then I'll use assertEquals to check the count is 1, because this worker has no materials yet. A wrong count now fails on the spot. I should still check that "刷新数据" really is the loading indicator on this screen.